The task runners around NativePlayerActivity don't agree on what the activity's members are called. This file reads the activity's static weak reference as `activityRef` and starts playback through `startPlayback$default`. Other runners use `cachedRef`, `INSTANCE_REF`, `currentInstance`, `activeInstance` or `currentRef`. One already uses `instanceRef` together with a plain `startPlayback`. Because of this the player code doesn't build as one consistent unit. Every caller should use the single name the activity exposes for its instance reference and for loading a stream. Nothing in how episodes, errors, titles or quality banners are handled should change.

Several branches of this `Runnable` read `NativePlayerActivity.activityRef` into a local `WeakReference` right after unpacking `target`, `value` and `payload`. These are the episode-list result, the error-value and exception handlers, the `VideoInfo` update and the quality-fallback banner. In the branches I'm editing, that local is assigned and then never used. The branch that sets `pageTitle` also reads it inside the `page != null` block. The same branch then calls `NativePlayerActivity.startPlayback$default` with the local proxy URL, built from `LocalProxy.port`, and a fixed argument list ending in `0L, 112`. After that it calls `hideLoading`.

The problem is naming, not logic. Across the player runners the same static field is reached under half a dozen names, and `PlayerTask3` already uses `instanceRef`. The sensible fix is to point every reader at `instanceRef`. In this file that means the six `weakReference` locals.

For playback, `PlayerTask3` switches its `startPlayback` call to `NativePlayerActivity.loadStream` with the identical argument shape, including the trailing `112`. So I'll route this file's call the same way and keep every argument exactly as it is: the URL, `true`, `null`, `j3`, `null`, `false`, `0L`, `112`. I'll still confirm that `loadStream` takes that signature and treats the `112` the way the old defaulted call did.

I could drop the unused `WeakReference` locals entirely, since they only touch the static field. I'm keeping them and changing only the name, so this stays a pure rename. Touching the static may also have some class-initialisation effect I'd rather not disturb without checking the activity's static block.

The runtime guards must come through untouched:
- the episode handler still checks `isFinishing`, `isDestroyed` and that `j` equals `currentRequestId`;
- the other handlers still gate on `isRequestCurrent(j)`;
- a null `page` still clears `pageTitle` to null;
- a null error value still maps to the unknown-error text, and a null exception message to empty text;
- a null `VideoInfo` still sets an empty title and refreshes the actions.

Other files need the same rename, and any file still using an old field name breaks the build. That includes `DispatchTask`, `DanmakuTask2`, `TextBinder`, `TaskRunnable4`, `DispatchTask5`, `AsyncUpdateTask`, `ResultRunnable`, `SubtitleAction`, `DanmakuAreaTask` and `SubtitleSettingsListener`. I'll search the project for each old name and for any remaining `startPlayback` callers. `PlayerTask3` also moves its watchdog message from `log().e` to `logOverlay().error`, and I should check that no other runner still logs through the old accessor.

For tests, the first bar is that the module compiles with no reference to the old names. Beyond that, tests should pin down that this branch still starts playback at `http://127.0.0.1:<port>/video.mpd` with `j3` as the start position and then hides loading. A result whose request id is stale, or that arrives after the activity is finishing or destroyed, should still be dropped. A null page should still clear the title.